When two different service interfaces are created with the same service fragment class on one activity or target fragment, the second call finds and reuses the first fragment. It never gets its own implementation, so its calls go to the wrong service. Each service interface needs its own fragment, so several services can run side by side with one fragment class.

In FragmentTargetAsyncServiceFragment.createService, the fragment lookup tag is built only from fragmentClass.getSimpleName(). findFragmentByTag then returns any existing fragment of that class, and the code reuses it and points it at the new target fragment. Only a newly created fragment is set up with the implementation. So if a second createService call passes a different serviceInterface with the same fragment class, it silently gets the first fragment and its service. The fix I want is to add serviceInterface.getSimpleName() to the tag. The activity-target variant builds its tag the same way and needs the same change. Both class comments that say fragments are looked up under their own class's tag also need updating.

I am keying on the interface, not the implementation class, because the caller works through the interface and reuse for the same interface should stay as it is. One limit remains: two interfaces with the same simple name in different packages would still collide. Tests that look fragments up by tag must change to the new form, for example "Services - BasicActivityServiceFragment EchoApi". A new test should create two interfaces on one fragment class. It should check that each one has its own fragment and that responses reach the caller.